In TeldavanApiFactory.createService, the header interceptor is first copied into a local variable that is used exactly once, when it is added to the OkHttp client builder. This indirection adds noise to a short setup routine. The setup should read plainly, with the interceptor order clear at a glance and behaviour unchanged.

Right now createService assigns HeaderInterceptor to a local named interceptor and passes that local to addInterceptor. Because the interceptor is referenced as a bare name with no constructor call, it is probably a Kotlin object, a single instance. The local therefore holds the same reference and does nothing. Worse, its generic name sits next to loggingInterceptor and apiClient and reads as if it were configured or built somewhere, which it is not. I'll pass HeaderInterceptor straight to addInterceptor and drop the variable.

The call order stays the same: HeaderInterceptor, then apiClient, then loggingInterceptor. That matters because the existing comment describes exactly that order, and it still holds, so the comment can stay. Logging remains at Level.NONE. Nothing outside this function refers to the local, so no other code needs touching. This is a behaviour-neutral cleanup. If a test exists, it should still find the header interceptor first in the built client's interceptor list.